When a task is finished from the feedback dialog, the app can crash with an index-out-of-range error, probably when the test's sequence points past the last task. The completion and next-URL broadcasts should go out only for tasks that actually exist, and otherwise be skipped without crashing.

In the branch that clears TaskDetailDialog.isTaskComplete and calls showTaskShow, the code sends a task-complete broadcast with mTaskWrapper.url. It then calls TaskDetailDialog.sendUrlViaBroadCast using arrayTasks.get(mTestInfoDetail!!.sequence). That get throws whenever sequence is not a valid index, probably after the last task has been completed. I also want the completion broadcast to use the task at the dialog's own `sequence` in mTestInfoDetail's task list rather than mTaskWrapper, so both broadcasts read from the same list.

I'm using getOrNull with a let block for each broadcast instead of a size check before the whole branch. That way each broadcast is sent or skipped on its own, and showTaskShow still runs either way. I should still check that `sequence` and mTestInfoDetail.sequence really mean what I expect, because they are different variables. A test should set sequence equal to the list size and confirm nothing throws and no URL broadcast goes out. It should also confirm that with valid indices both broadcasts carry the expected url and id.